MainActivity reports activity start and stop to Google Analytics through a class and methods with unclear, single-letter names. Nobody can tell what those calls do. The app should use the analytics library's documented activity-tracking calls so screen tracking stays readable and keeps working across library updates.

Right now onStart calls com.google.b.a.a.p.a((Context) this).a(this), and onStop calls the same accessor followed by .b(this). The intent is probably "get the tracker and mark the activity started or stopped", but the names give no hint of that. They also tie the code to whatever that class happens to be called inside the current jar. I'll replace them with EasyTracker.getInstance(this).activityStart(this) and activityStop(this), which are the library's documented entry points. The calls stay where they are now, after super.onStart() and super.onStop().

The same pattern appears in ActivityDisplay and TestActivity, so I'm changing all of them together to keep tracking consistent. In those two files the Context import becomes unused once the cast is gone. In MainActivity I still need to check whether Context is used elsewhere before touching its import. A quick check should confirm the project builds against the analytics library and that each activity reports exactly one start and one stop per visible session.